The view-binding classes for our fragments and activities call helpers with single-letter names: Utils.a, Utils.b and Utils.c. The Utils class itself names these lookups more clearly. Because of the single-letter calls, the binding code is hard to read, and it does not match the rest of Utils. The bindings should call the helpers by their descriptive names, and binding behaviour should stay exactly as it is.

In Libao1Fragment_ViewBinding, the required lookups for mAppBar, mRefreshLayout and mLibaoEtSearch go through Utils.b. Each call takes a source view, an id, a description string and a class. mLibaoTvSearch is handled differently: the view is first fetched with findRequiredView, because it is also the click target, and then it goes through Utils.c to be typed as a TextView. From the call shapes and from the comment about required lookups failing at once, b is probably the required find-and-cast and c the cast of an already-found view. In the sibling bindings, Utils.a is used only for commentCountTv, which has no required check, so it is probably the optional variant. I am mapping b to findRequiredViewAsType, c to castView and a to findOptionalViewAsType. The arguments stay the same, so ids, field descriptions, click wiring and the stored searchView reference are untouched.

I prefer renaming the call sites over adding alias methods to Utils. Aliases would keep two names for the same thing. I still need to check that Utils really exposes these names with matching signatures and semantics, most of all that findRequiredViewAsType throws on a missing id the way b does. The same rename applies to the other bindings, including ToolBoxActivity, Libao2Fragment, NewCommentFragment and ConcernFragment. Afterwards I should search for any leftover single-letter calls. A good test binds a layout that is missing a required id and expects a failure that names the field, and it checks that an absent optional view leaves its field null.